In the cash equity detail list, the month header for a group of entries shows only the first time its row is drawn. After scrolling away and back, or any rebind of that row, the first entry of a month loses its month label and the block that goes with it. Also, the "未入账" and "不计入" state badges interfere with each other: changing one badge's border colour changes it on other badges too. Each month's first row should always show its header, and each badge should keep its own border colour.

Today bindDetail records the adapter position of the first row it sees for each month in monthPositions. It writes tv_time1 and the rest of the header setup, including the "jfxf" branch that casts mContext, only inside the block that runs when the month is not yet in the map. That is true only on the very first bind. When RecyclerView binds that same position again, the key is already present, so the header code is skipped. The row is probably shown without its header, or with stale content left by a recycled holder. The fix is to split the two steps. I put the position into the map only when the month is missing, and then I show the header whenever the stored position equals helper.getAdapterPosition(). The value comes out as a boxed Integer and is compared with an int, so it unboxes. The key is always present at that point, so there is no null case.

The badge problem comes from getDrawable returning drawables that share one constant state. Calling setStroke on one of them changes the shared state, so the last colour set, "#C9934B" or "#999999", leaks into every other tv_state background built from rounded_e5e5e5_9_primary_no_bg. Calling mutate() before the cast gives each bind its own state. That costs less than building a new GradientDrawable in code, and it keeps the XML shape as the single source.

One edge case remains. monthPositions keeps positions across data changes, so after a refresh, a load-more that inserts rows, or a reorder, the stored positions could go stale. Whether the map is cleared when new data is set still needs a look. A test should scroll a multi-month list down and back and check that the first row of each month shows its header again. It should also check that a "未入账" badge and a "不计入" badge on screen together keep their distinct stroke colours.